The playback tests cover notes, pedal and metronome, but nothing checks what happens when the "play chord symbols" setting is on. A chord symbol attached to a bar should sound its chord. For example, a "C" symbol at the start of a bar should play C, E and G together at the start of that bar, on a voice separate from the written notes. Without a test, this behaviour can break silently. Add a regression test that pins it down and leaves the user's saved setting as it was.

The existing tests in PlaybackEventsTest build a sheet with helpers such as notesInBars, run build() to get a TrackSegment, and inspect its events by type. The chord-symbol playback setting lives on the saved pieces' settings, reached through AppServices.cacheManager.loadSavedPieces().getSettings().getChordSymbolPlayback(). No test exercises it yet. I want one that turns it on and checks the note events that result.

I use notesInBars(0) so the sheet has no written notes. Any NoteEvent in the segment must then come from the chord symbol, and I can assert on every note event without filtering. I add a ChordSymbol_313_314_315 at position 0 with text "C" to the first bar of the first bar column. The setting is shared, persisted state, so I read the current getPlayChordSymbols value first and restore it in a finally block. That keeps later tests and the real saved preferences unaffected even if an assertion fails.

The test should pin down three things. The pitches, in order, are C_NATURAL, E_NATURAL and G_NATURAL. Each note event is on voice 1, which I take to be the added staff, with the written music probably on voice 0. Each event starts at the top of the bar. I assert tick < 10 rather than exactly 0 so that a small offset in the build doesn't make the test brittle. Checking the list in order also catches duplicated or missing chord tones. I also need to import the two chord-symbol model classes.